The medical record copy refund screen has no regression test for a reviewer who changes their mind partway through. Take an accepted record that holds both a prepayment and a supplementary bill. The reviewer enters both refund amounts, tries to submit without a reason, and is told to pick one. They then clear the prepayment amount, choose a reason and submit. Only the supplementary amount still entered should be refunded, and the prepayment balance must stay as it was. Without a test, a stale cleared value could quietly refund money nobody asked for.

The refund fragment, MedicalRecordReleaseReviewRefundFragment, shows one input per bill. The prepayment input is found by the hint please_input_medical_record_release_refund_prepayment_amount. The supplementary input is found by medical_record_release_refund_supplementary_hint. The supplementary field is pre-filled with the remaining refundable amount once the detail loads. Submitting with no reason should raise the please_select_s toast built from refund_reason_prefix. What I want to pin down is what reaches the backend after a field is cleared, following a rejected first attempt. The fragment probably keeps parsed amounts in some state as the user types. If clearing a field does not reset that state, the old 20 could still go out. That is a money error, so it deserves a test of its own.

I am only adding a test to AreaGReviewsTest. The scenario is specific enough that it should seed its own record rather than reuse fixtures other tests depend on. I insert a release with id mrr-5509 into the fake BackendServer store. It has status accepted and isRefundAvailable true, with a prepaymentBill whose remainRefundAmount is 50 and a supplementaryBill whose remainRefundAmount is 30. I give it a distinctive purpose, 单位报销, so I can find its row on the second review tab by text. At the end I remove the record so later tests see the store unchanged.

The navigation follows the existing tests. I open menu 5005_15, switch to the second title in medical_record_release_review_titles, tap the row and wait for the detail fragment. Then I tap refund and wait for the refund fragment. Before I type anything, I wait until the supplementary field reads "30". Otherwise my typing could race with the pre-fill and be overwritten. I type 20 and 10 and submit, then assert the toast asking for a reason. That confirms the first attempt is blocked.

Next I clear the prepayment field by typing an empty string, which is the case under test. To open the reason picker I tap the refund_reason_prefix hint. I do this inside waitFor, tapping only while no dialog is up, because the picker's options may load asynchronously. Debounce may also swallow a tap. I wait until the dialog lists 材料不全, pick it, and call later() so the 500 ms debounce passes before I tap submit again.

For the outcome I read the store instead of UI text, because the backend state is what matters. The supplementary remainRefundAmount should drop from 30 to 20, which I wait for since the request is asynchronous. After that, I assert the prepayment remainRefundAmount is still exactly 50. A leftover 20 sent for the prepayment would show up there. An empty prepayment wrongly sent as a zero-amount refund would probably leave 50 unchanged too. So this test guards against the stale value, not against every malformed request shape.

Edge cases I leave to other tests include clearing both fields, which should probably fail validation, and amounts above the remaining balance. If this test fails, the fix likely belongs in how the refund fragment rebuilds its request from the current field contents. Whether it does so today still needs a look when I run it.